The native widgets that pages drive (buttons, check boxes, combo boxes, dialogs) use several differently named helpers for the same two jobs. One job is turning a native view id into the name the page's script uses for that object. The other is reading a script value as a boolean. Buttons and dialogs don't even agree on the id-to-script-name helper. I'd like one shared vocabulary across all element classes, so that every element's events reach the same page-side object it was created as, and flags like "enabled" and "multiline" are read one way everywhere.

Today ButtonView reads boolean-like strings through AndroidApp.isFalse. It does this in four places: the "enabled" and "multiline" properties, the setEvent "click" toggle, and setEnabled. Its onClick builds the script target with AndroidApp.getIdName(getId()) and then runs target + ".onclick()" through the event bridge. DialogModule does the same kind of mapping with AndroidApp.toScriptId, and it resolves a script reference with parseId and sink.getPlugin. So there are two names for what is probably one mapping, which invites them to drift apart. Each new element type would have to guess which one to call. The AppBridge being introduced registers many element types by name, so this is a good moment to settle the names.

I'll switch the call sites to the shared AndroidApp helpers: objectKey for id to script name, and isFalsy for the boolean reading. That beats keeping the old names as aliases, because aliases would leave the split in place. I'm only renaming, so the meaning of each call has to stay as it is. In particular, setSingleLine still takes the falsy result directly, so a falsy "multiline" means single-line. Exactly which strings count as falsy is defined in AndroidApp, and I still need to check that against what isFalse accepted.

The same edit goes into ComboBoxView, covering both onClick and onItemClick, and into CheckBoxView and DialogModule. Any remaining callers of the old helper names need a search. A test should check two things. A click on a button or check box should run "<key>.onclick()" with the same key the page used for the element. A dialog cancel should run "<key>.oncancel()" under that same kind of key. Separately, "false" and a truthy value given for "enabled", "checked" or "multiline" should produce the expected widget state.